Two test classes each carry their own private helper that plays a view animation to its end. The main menu's copy starts the animation at time 0, while the choose-image test's copy starts at the current uptime, so the two behave differently for the same job. I want one shared way to play an animation to completion that every screen test uses, anchored to the current clock.

Today MainMenuTest has a private runToEnd that calls getTransformation at 0 and then at getDuration() + 1. ChooseImageTest has its own private end(), which reads SystemClock.uptimeMillis() and steps from that moment to just past the duration. They are the same idea with different time bases. Anchoring to 0 only works while the animation's start time is still unset, and the clouds' and plane's animations are already running on the real-animation shadow, so that is fragile. A zero anchor could probably also disagree with a start time the framework sets from the clock. The uptime-based version is the sounder one, so I keep its body.

Rather than copy it again, I put it as a public static runToEnd in the existing Screens test helper, which already holds shared screen utilities. It needs the Animation and Transformation imports there. Both tests then call Screens.runToEnd and drop their private copies and now-unused imports. ChooseImageTest no longer needs SystemClock; I still need to check that Screens imports it. The assertions stay as they are: after each run, the listener chain should have put the next animation on the view (the cloud's forward and back animations alternate, the pulse changes, and the plane keeps the same flight, not ended). Those assertions are what pins the helper's behaviour.